The test where a new render navigation session cancels the open one and each completion reason ends it its own way breaks depending on test order. An SDK screen test that runs earlier can leave a render session open in the shared logger. This test should pass whatever ran before it.

`Logger` is process-wide state, and exclusive sessions are keyed by name. An activity test, probably the new error-screen one, can start a "RenderNavigationLevel" session and never end it. This test snapshots `Logger.loggedEvents.size` into `from` and then opens its own session through `CompositeMetrics`. Opening it would cancel the stale session, so the events counted after `from` would include a cancel that the test never caused, and the assertions would be thrown off.

Making every screen test close its sessions would be fragile, and resetting the whole logger could wipe state that other code depends on. So I clear the leftover at the start of this test, before taking the snapshot. I loop on `Logger.existExclusiveSession("RenderNavigationLevel")` and call `ExtLogger.INSTANCE.cancelExclusiveAction` each time, in case more than one is stacked. The loop relies on each cancel removing a session, which I should check. The cancel events it logs land before `from`, so they don't count. The test then pins that only the tracker's own events appear after `from`, whatever ran earlier.